The registration web view screen has no page-start listener. It still has to be able to build the shared web view client. Today that client demands a start-of-page callback and calls it on every page start. The client should accept having no start listener, so that screens without one skip that step cleanly.

Right now BridgeWebViewClient takes eventCallback as a non-null Function2<String, Any?, Unit>. onPageStarted always invokes it with the url string and the view. loadCallback is already a nullable WebViewCallback. RegistrationWebViewFragment wants to construct the client with eventCallback = null and loadCallback = null, because it only needs the JS bridge and file chooser. That doesn't compile against the current signature.

Handing in a no-op lambda from the fragment would work, but it is simpler to make eventCallback nullable like loadCallback. Then onPageStarted calls it with a safe call and skips it when it is null. super.onPageStarted still runs first either way. The class doc should say the web view is passed when there is one, since view can be null. Other callers that pass a real lambda keep working unchanged. A test should check that a null eventCallback doesn't throw on page start, and that a non-null one still gets the url and the view.